The public SDK entry class is full of bare literals. Result codes are passed as 0 and -1, fusion capability checks use 249, 254 and 256, the customer-service screen gets an "open_source" extra of 1, the bind-phone SMS type is "2", the init dialog gets "op_cancel", and the camera permission is a raw string. Readers cannot tell what these mean, and values shared with other classes can drift apart. Every one of these should be a named value owned by the class that defines its meaning. What the SDK reports to games must not change.

Right now `RNSDKApi` speaks to its callers and collaborators almost entirely in literals. Every `R2Callback` adapter ends in `callback.onCompleted(0, "success", result)` or `onCompleted(-1, "cancelled", null)`. The fusion checks call `mDispatch.isSupport(249)` in `setRoleData`, `isSupport(256)` in `queryUserStatus` and `isSupport(254)` in `requestPermissions`. The comments above those checks repeat the same bare numbers. `openCustomerServiceCenter` puts `"open_source"` with 1. `getVerifyCodeForBinding` sends type `"2"`. The privacy-cancel path builds `RNSdkInitDialog` with `"op_cancel"`. `startScanQRCode` asks for `"android.permission.CAMERA"` and then compares `resultCode == 0`.

Each of these literals has a counterpart somewhere else. The fusion `Sdk` implementation matches 249 and 256 in its own `isSupport`. `RNBaseActivity` sends 200 under the same `"open_source"` key. `PrivacyDialogUtil` passes `"op_enter"`. `UpdateHandler` and `HttpClientUtils` hand out 0 for success. Nothing ties the two ends of each pair together, so a typo on one side fails silently.

My plan is to give each value a single owner and reference it everywhere. Result codes go on `RNCode` as `OK` and `CANCEL`. `RNCode` sits in `com.rn.sdk`, which is probably the same package as this class, so it needs no import here. The function ids become `RNTypeConfig.FUNC_SET_ROLE_DATA`, `FUNC_QUERY_USER_STATUS` and `FUNC_REQUEST_PERMISSION`. The intent key and source values live on `RnCustomerServiceActivity` as `OPEN_SOURCE`, `FROM_SOURCE_GAME` and `FROM_SOURCE_LOGIN`, since that activity is the one that reads them. The SMS type becomes `UserApi.TYPE_PHONE_BOUND`, the dialog ops become `RNSdkInitDialog.OP_CANCEL` and `OP_ENTER`, and the camera permission becomes `RNPermissionRequestActivity.PERMISSION_CAMERA`.

I could put everything into one big constants class. I am not doing that, because it would separate each value from the code that gives it meaning.

This must be a pure rename, so the constants have to keep the exact old values. `OK` must be 0 and `CANCEL` must be -1, because games already branch on those numbers. The function ids must stay 249, 254 and 256, or dispatchers will stop reporting support. The source values must stay 1 and 200, the SMS type must stay "2", and the camera permission must stay the platform string.

One odd spot is `requestPermissions`: when fusion lacks permission support it answers -1 with the message "failed". Mapping that to `CANCEL` keeps the number the same. The message text stays as it is too.

The scan flow also relies on the permission callback reporting 0 on grant. I still need to look at how the permission activity reports its result, and make sure it uses the same constant. `AcctUserTermsDialog(activity, 259)` and the -200 codes in `HttpClientUtils` fall outside this pass, and I will leave them for a separate look.

Other files must change in step. `Sdk.isSupport` has to compare against the `RNTypeConfig` ids, and its real-name answers should use a named `RNCode` value instead of 8. `RNBaseActivity.showHelp` has to send the login source under the shared key. `UpdateHandler`, `HttpClientUtils` and `PrivacyDialogUtil` should report through `RNCode`. I also need to confirm that `RnCustomerServiceActivity` reads its extra under the new key constant, and that `UserApi.sendMsg` still accepts the string type.

A test should pin the numeric and string values of every new constant, so that a later edit cannot shift them. It should also check that the fusion `Sdk` reports support for role data and user status, but not for permission requests. That way `requestPermissions` under fusion still answers -1 immediately. Finally, it should check that the customer-service intent carries the expected key and value.